The start harness launches the activation server and points the PCO URL property at it before anything else, even on runs that stop early after the consent flow. Those runs never need it. The server should only come up when the PCO step actually runs.

Right now run() builds an ActivationServer from stubs/host/orders.txt, starts it, and sets persist.radio.test.pco.url to its address at the very top, next to the glif_expressive override. Later there is a branch that calls consentServer.stop() and returns early. On that path the activation server has already started, but nothing uses it. Probably nothing stops it there either, so a listener is left behind and setup runs for no reason. Only mPhone.sendPco and the notification checks after it depend on that URL.

The simplest fix is to move the construction, start and property override to just after the early-return block and right before sendPco. I prefer this to adding a stop() call inside the early branch, because it keeps the server's lifetime tied to the code that uses it. I still need to check that nothing between the top of run() and the early return reads the PCO URL property. A test should confirm two things: the early-return mode no longer starts the activation server, and the full PCO run still posts the notification for Phone.SUB_ID + 1.